The courses screen has no test for a returning user who arrives through the real launcher after a completed first start. Such a user's list should show exactly the one course chosen during that first start, English, and a regression here would go unnoticed.

The existing CoursesMainFragmentTest cases check the course list against repository state that the tests seed themselves. For example, one checks that getLastCourseId is 16, that English is first and that forceRefresh is set. None of them reaches MainActivity the way a returning user does, after onboarding has actually added the first course. The start program in the test sources can now start "known", which runs the whole first start by tapping through the intro, settings, age, register skip and the optional premium skip, then launches again. I reuse that, so I do not rebuild the first start by hand here. Building it again would risk drifting from the real flow.

From the main screen, the test clicks dashboard_course_button and idles. It then finds the fragment by the "courses_main_fragment" tag. It should pin down that the recycler has exactly one child and that its title is "English". The course chosen in onboarding, index 0 in the second list, is probably English, which is worth confirming.